The settings fragment and several sibling fragments produce Kotlin compiler warnings: safe calls on a view reference that can never be null, casts of the result of findViewById, and a stray semicolon. The warnings clutter the build output and hide warnings that matter. These spots should compile cleanly, and each screen should behave exactly as it does today.

In AyarlarFragment, the code that wires the auto-start button, fills in the version label and attaches the version-tap listener reaches the views through `view?.findViewById`. Here `view` is probably the non-null `View` parameter of `onViewCreated`, not the nullable `getView()`, so each `?.` on it is an unnecessary safe call and Kotlin warns about it. I need to confirm that binding, because if `view` were the nullable property, dropping the `?.` would not compile. Once it is confirmed, I switch those calls to plain `view.findViewById`. I keep the `?.` that comes after `findViewById`, since the lookup result is what could actually be missing. Nothing about behaviour changes. The button is still hidden when `isAutoStartPermissionAvailable` is false, the `NameNotFoundException` path still hides the version label, and the tap-counter logic stays as it is.

The same cleanup belongs in the sibling fragments. In UygulamalarFragment, OturumlarFragment and BildirimlerFragment, casts like `findViewById(...) as RecyclerView` become typed `findViewById<RecyclerView>` calls. In UygulamalarFragment, `getView()?` becomes `requireView()`. The trailing semicolon after `getLayoutId` also goes. Other fragments probably have similar patterns and still need a look. There is nothing meaningful to unit-test. The check is that the build is free of these warnings and that the settings, apps, sessions and notifications screens still render and respond as before.